The occba helpers each define their own small private helpers for null-safe reads of DynamicObject fields: a `zeroIfNull` for BigDecimal amounts and an `idOf` for basedata ids. The copies are duplicated and may drift apart. The supplement pool merging helper should read its quantity fields the same way the other occba helpers do, using the shared ocbase utility, so that a null quantity still counts as zero when pools are merged.

Today `SupplementCombineHelper` keeps the first supplement in each key group. For every entry in `QTY_FIELDS` it adds the other group members' quantities into that target, then queues the others' pks for deletion. Each read goes through a private `zeroIfNull(getBigDecimal(...))` so an empty quantity does not throw on `add`. The same private helper is copied into `RebateAccountUseHelper`, and `RebateServiceHelper` carries its own `idOf`. I'm moving all of these onto `DynamicObjectUtils` from ocbase common, so the local copies and the `BigDecimal` import go away.

I'm relying on `DynamicObjectUtils.getBigDecimal(obj, field)` returning zero for a null value, the way the removed helper did. I should confirm that in the utility, because the `.add` chain would otherwise hit a null. I also need to check how it handles a field the entity lacks. A test should merge two supplements where one quantity is null and check that the target holds the other's value. It should also check that the merged duplicates' pks are still collected for deletion.